The helper that switches presenter callbacks onto the main thread is now reached through AppUtils instead of UiHelpers. Callers such as the card-number payment presenter still use the old name and need to move, so the project builds and view updates keep running on the main context.

PaymentByCardNumberPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in three places. One is on success, where it shows the first returned operation after posting the Operations and HomePage events. The other two are on failure, after handleError on either the result or the token, where it calls showFailure. The same helper is used in the between-accounts exchange and transfer code, the inactive-cash retry coroutine and the source-account collector. All of them move to AppUtils.withMainContext. I am keeping call sites identical apart from the receiver name instead of adding a local alias or wrapper, so the code reads the same everywhere and no indirection is left behind.

Behaviour must not change. The event posting order, the RKO page choice (0 for an RKO account, 1 otherwise) and which view method runs in each branch all stay as they are. I still need to confirm that AppUtils.withMainContext is a suspend function with the same lambda signature. The real check is a clean compile. A presenter test with a test main dispatcher should pin down that showOperation runs on success and showFailure runs in both error paths.